Once the background music service disconnects, tapping a category in the main list probably stops opening the game selection screen, and the same looks likely for the Play button on the splash screen and the mode buttons on the game selection screen. Navigation should keep working whether or not music is still connected.

The category click in MainActivity probably goes through the bound MusicService, for example to play a click sound, before it starts GameSelectionActivity. After onServiceDisconnected the held service reference is probably gone or stale, so the tap either fails or never reaches startActivity. The same pattern appears to exist in SplashActivity's play button and in GameSelectionActivity's mode buttons. The fix has to make every music call optional. Swallowing exceptions around the call is not enough; the navigation itself must not depend on the service. I still need to look at how the connection field is cleared and read in each activity.

For the test, I take the first bound connection from the shadow application and call onServiceDisconnected on it. Then I click the fourth list child and assert that the next started activity is GameSelectionActivity. This checks the path after the earlier assertions for category 14 have already run, before the test goes on to the offline case.